CustomDialog.Builder can't be used with the usual dialog-builder calls: there is no setTitle (for text or a string resource), setView or setCancelable. Dialog code written in the familiar AlertDialog.Builder style, like the app's shared dialog helpers, can't use it without awkward workarounds. Those standard names should work and chain like the rest of the builder.

Today the builder sets its title through setTitle3 (with a CharSequence) and setTitle2 (probably with a resource id). Cancelability goes through setCancelable2 and content through setCustomView. The numbered names are unclear, and anyone who reaches for setTitle, setView or setCancelable gets a compile error. Renaming the numbered methods would break every caller that already uses them, and I'd have to track all of those down. So I'm adding thin overloads that just delegate: setTitle(CharSequence) to setTitle3, setTitle(int) to setTitle2, setView to setCustomView, setCancelable to setCancelable2. Each returns the builder so calls still chain.

One edge case is overload resolution between setTitle(int) and setTitle(CharSequence). A string resource id must pick the int form, and a null title must still reach setTitle3 unchanged. Other callers, such as the dialog manager, probably need a look to make sure they compile against these names. A test should check that each alias produces the same params as the method it wraps, and that each one returns the same builder instance.